The Oracle screen no longer builds against the shared async loader and the question list adapter. It calls loader methods that do not exist and assigns the adapters' item lists directly. The answer from the oracle also arrives untyped, so the success handler cannot use it as an OracleAnswer without a cast. I want the screen to use the loader's real start, load, success, error and complete steps with a typed answer. It should refill the favorites and last-questions lists through the adapter's replace-all operation, so that asking, resuming and reloading keep working as they do now.

Today askOracle chains onStart, fetch, onAnswer, onError and onLoaded on whatever AsyncLoaders.create returns. The loader class actually offers setOnStart, setOnLoadExecute, setOnSuccess, setOnError and setOnComplete, and each returns the loader for chaining. Its success callback takes Any, so answer.question in the handler only type-checks if the loader knows its result type. I am making the loader generic in T so that setOnSuccess hands over a T. The fragment then creates it as AsyncLoaders.create<OracleAnswer>(it). The factory probably needs the same type parameter, and I still need to check that. I prefer this to casting inside the lambda because the compiler then checks that api.askOracle and the success handler agree.

The adapters have the same kind of mismatch. The fragment assigns favoriteAdapter.items and lastAdapter.items, but OracleQuestionAdapter exposes updateQuestions. That method clears the earlier items and then adds the new ones. I am typing it as List<OracleQuestion> and making the adapter an ItemListAdapter<OracleQuestion, OracleQuestionView>. There are three call sites: the reload that refreshes both lists because one question can be in both, the lines after an answer in the complete step, and onResume. All three should call updateQuestions, so every refresh replaces the lists instead of appending to them.

The behaviour has to stay as it is. The start step shows the thinking heading and the spinner. On error, currentAnswer falls back to an empty OracleAnswer. The complete step runs after both success and error, and it hides the spinner, sets the "has spoken" heading, refreshes the last questions and calls refreshUi. A test should check that a thrown load still hides the spinner and leaves an empty answer. It should also check that a success saves the question under answer.question. Finally, reloading on resume twice must not duplicate entries in either list.